Logging in the broadcast and acknowledgement code goes through a logger with unclear single-letter methods, and each call passes its argument before the format string. That makes log calls hard to read and their levels hard to tell. Standard SLF4J logging is wanted, keeping the same messages.

In the ack receiver, the action of the acknowledged intent is logged through MessageBroadcaster.LOG, and so is the awaitingAck flag once the intent is removed from pendingAckQueue. Both calls use the method `a`, with the value first and the "{}" format string last. MessageBroadcaster.LOG is becoming an org.slf4j.Logger, so these calls no longer compile as written. I considered keeping the old call shape behind an adapter, but that would leave the reversed argument order at every call site. I would rather rewrite each call in SLF4J order, format first and then the arguments.

I map `a` to debug here, matching how the other converted call sites treat it. The message texts stay as they are, and awaitingAck is still boxed with Boolean.valueOf. The acknowledgement logic itself does not change. A null queue still throws. A repeated or unknown intent still removes nothing. The next intent is still sent only while awaitingAck is true.

Other classes that declare or use the old logger need the same conversion, and ProtoHeaderInterceptor's local variable type changes with them. A test should check that each placeholder is filled with the intent action or the flag. It should also check that dequeuing still happens only for a removed intent while the broadcaster is awaiting an ack.